Several files carry casts that do nothing. Examples are a value cast to its own type before a null check, or a String cast to CharSequence before a call. These casts clutter the code and make readers wonder whether a conversion matters. Here the KeyGenParameterSpec cast in EncryptedPrefsProvider should go, with behaviour unchanged.

In EncryptedPrefsProvider, the AES256_GCM branch rejects a key scheme when a KeyGenParameterSpec was already set. It does this by testing whether keyBuilder.keyGenSpec is null. The test first casts the field to KeyGenParameterSpec. A null comparison does not depend on the static type, so the cast changes nothing at runtime. It is probably redundant, since the field seems to already be of that type, but I'll confirm its declaration. That cast is also the only reason the file imports android.security.keystore.KeyGenParameterSpec. I am assuming nothing else in the file names that class and will check that before dropping the import.

I'm doing the same cleanup across the module rather than adding justifying comments, because the casts carry no meaning. The others are the Set cast in SetUtils, the String cast on call.method, the SparseBitSet self-casts before null checks, and the CharSequence casts around StringsKt.trim. The thrown message "KeyScheme set after setting a KeyGenParamSpec" stays the same. A test should pin that setting the scheme after a spec still throws IllegalArgumentException, and that it succeeds when no spec is set.